InputDialog exposes its owning view through a separate static accessor typed as a plain Frame, which duplicates the way the sheet view is obtained elsewhere. Callers should use one consistent accessor for the dialog's view, and the redundant Frame-typed one should disappear.

Right now accessFrame(InputDialog) just returns d.view as a java.awt.Frame. Its only caller I know of is PivotFieldSettingsAction. That action uses it to parent the FieldSettingsDialog and to position the dialog with setLocationRelativeTo. There is also a getSheetView accessor for the same view, so two entry points lead to one object under different static types. I'd rather drop the Frame-flavoured one than keep both in sync. Once it goes, the java.awt.Frame import in InputDialog is unused and can go too. I'm not widening accessFrame's return type, because that would keep the duplicate.

Switching the caller has a catch: FieldSettingsDialog's constructor has to accept whatever type getSheetView returns. That still needs checking, and I may need to adjust the constructor's parameter type. The Component cast in setLocationRelativeTo stays in place and should still hold. I also need to search the project for any other callers of accessFrame before deleting it. A test should confirm that opening field settings from the pivot field panel still shows the dialog parented to, and centred on, the sheet view.